In the pin screen, the code that writes an owner name to a bubble copies the bubble's address into a throwaway local variable before calling the write. This happens in four separate places, which adds clutter. As part of a wider readability cleanup, the writes should read directly and keep exactly the same behaviour.

Each owner-name path does the same thing. Two are in the branches where owner1 or owner2 is still empty, and two are inside dialog click handlers. Each one shows the progress bar, copies bubble.address into a local named address (final in the first two, plain in the dialog handlers), and then calls waitForWriteOwnerName(address, slot, name). The local exists only to be passed on once, so it adds nothing. I'll pass bubble.address straight to waitForWriteOwnerName in all four spots.

Inside the anonymous click listeners, bubble must already be final or effectively final for the existing bubble.address read to compile, so reading it inline is fine. The value is read at the same moment as before: right after the progress bar is shown and just before the call. Nothing else in these blocks uses address. No test should see any change. Writing to slot 1 and slot 2 should still target the same bubble address with the same name.